The PorcelainAdapterConfig constructor and computeValue wrap Preconditions.checkNotNull and ServiceLocator.get in explicit casts, even though both calls already return the declared type. The casts add noise, hide what the code is really checking, and break with the cast-free style being adopted elsewhere. The wanted outcome is the same code without these casts, with no change in behaviour.

In the constructor, each of metricsLogger, renderDelegate, layout, metricsSupplier and cacheSupplier is assigned through Preconditions.checkNotNull with a cast in front. computeValue casts ServiceLocator.get(UserAgentInfo.class) to UserAgentInfo. Neither cast is needed: checkNotNull takes and returns a value of the same generic type, and ServiceLocator.get takes a Class and probably returns an instance of that type. Dropping the casts leaves the null checks and the order of lookups exactly as they are. A NullPointerException still comes from a null argument, and adapterExtras is still assigned without a check, as the comment says. I keep that comment. navigationHandler stays assigned from this.layout.

I remove only the redundant casts. I don't add an unchecked or raw-typed cast anywhere else, and I leave the parameter types alone. Before deleting a cast I need to check that each parameter's declared type matches its field type. If a parameter is declared as a supertype, the cast is doing real work and has to stay, or the code won't compile. The same pattern is being cleaned up in other classes, so this keeps them consistent. No new test is needed. Existing tests should still show a null collaborator rejected, a null adapterExtras accepted, and computeValue returning the same result.